Location searches send the backend less context than it can use. A map-box position search passes only the map zoom, and passes it in a general search parameter instead of on the position requests. The map's pixel width and height are never sent. Name matching ignores the user's current position, and the position search drops how accurate the user's location is. Results near the user, or on the visible map, are therefore ranked and thinned poorly. Each request should carry the map zoom and size, the matching position, and the location accuracy wherever these are known. Operators should be able to turn off sending the position with name matching, and it should be on by default.

Right now the repository builds one ConnectionSearchParams with maxChange set from maxResults. It also sets lastIndex to the map zoom, or to -1 when the zoom is missing. These params go into every strategy of a position search, and the comment there says the zoom travels "with the requests (searchParams.lastIndex)". That is a misuse. lastIndex has nothing to do with zoom, and it has no room for width or height. The name-match branch sends only the LocMatchRequest built from the input. The position branch converts the geo point with point.toCoordinate() and loses requestParams.location.accuracyInMeters.

I could add more fields to ConnectionSearchParams and let the factory copy them, but the factory is not where map geometry belongs. LocGeoPosRequest already has a zoom field, and I am adding nullable width and height to it. So I stop setting lastIndex and build the request from the strategies first. After that, a few private extension properties on HciRequest find every LocGeoPosRequest in serviceRequests and set zoom, width and height on each one. Setting a null zoom writes -1, which keeps the old default. A null width or height stays null, so nothing is sent. If a search type adds no LocGeoPos strategy, the forEach does nothing. I still need to check whether TalnolorRequestFactory or anything else reads lastIndex, because it will now stay at its default.

For name matching I attach the position after createRequest. A body extension casts the first service request to LocMatchRequest, which holds because that request is built from exactly one LocMatch request. The position is sent only when the config flag is true, which is its default, and when perimeterFilterCoordinate is not null. It is converted with toCoordinate() and given perimeterAccuracy. The LocSearch branch stays unchanged. In the position branch the coordinate now carries the location's accuracy. Both paths depend on HciCoordinate gaining a nullable accuracyInMeters and on LocMatchRequest passing position through to its input. I should also check that HciCoordinate's serializer really leaves the accuracy out when it is null.

The LocGeoPosRequest serializer needs two more elements. That makes 15 elements, indexes 13 and 14 with masks 8192 and 16384, and nullable Int child serializers. The serialize side probably needs the matching writes as well, and I should confirm the "sent only when set" behaviour there.

Tests should cover these cases. A bounding-box search with a zoom and size gets them on every LocGeoPos request. A missing zoom serializes as -1 and missing sizes are left out. A name match with a perimeter coordinate carries the position and accuracy, and it carries none when the flag is false or the coordinate is null. A nearby search's coordinate keeps the location accuracy. A LocGeoPosRequest with width and height survives a serialize and deserialize round trip.